The video recording activity casts the results of findViewById to specific view types even where the cast is not needed. These casts are clutter and produce redundant-cast warnings. They should go wherever the assignment target already fixes the type. Casts that do real work must stay. Behavior must not change: the same views are looked up and used exactly as before.

In onCreate the activity looks up the FrameLayout for the camera preview, the Chronometer, and the two RelativeLayouts for the record and play areas. Each result of findViewById gets an explicit cast. playVideo does the same for the VideoView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. This assumes the project compiles against an API level where the method is generic, which I should confirm in the build configuration before relying on it. Dropping the casts makes no difference at runtime. A mismatched layout type would still fail with a ClassCastException, just as it does now.

I am leaving the MaterialRippleLayout casts in place. The code calls getChildView on those results right away, with no typed variable to infer from, so those casts are needed. The outer MButton casts also stay, because getChildView's return type probably isn't MButton. The local frameLayout variable keeps its explicit FrameLayout type so inference still works, and so do the recordArea, playArea, chronometer and videoPlayer fields. The imports for the cast types are still used by the field and variable declarations. No test changes are needed beyond making sure the project compiles and that opening the recording screen still shows the preview, chronometer and buttons.